The support flow presenter interface has misleading method names. `restoreState` actually writes state into the outgoing bundle. `close` often steps back rather than closing. `resolveStepIndex` returns a progress percentage. The names should say what the methods do, so callers and implementers stop misreading them.

In SupportDiagnosticsPresenter, `restoreState` only calls putString and putInt on the bundle it receives, so it is really saving state. SupportFlowView even calls it from its own `saveState`. `close` closes the workflow only when `currentStep?.isFirstStep() != false`, meaning on the first step or when there is no step. Otherwise it asks for the previous step. So the names invert or blur the behaviour. The interface's `resolveStepIndex` is documented as returning a percent, and CreateTicketPresenter stores its result in a variable named `resolvedStepIndex`, which compounds the confusion.

Adding new methods alongside the old ones would leave the ambiguity in place, so I'm renaming them in the SupportFlowPresenter interface: `saveState`, `goBackOrClose` and `resolveProgressPercentage`. That forces every implementer to follow: the diagnostics, legacy ticket, support chat and create-ticket presenters. Each internal `goBack` that delegated to `close` now calls `goBackOrClose`. Callers in SupportFlowView (the back button, `goBack`, `saveState` and `onActivityResult`) and any comments that quote the old name need updating too. Behaviour must not change, so existing tests for back navigation, state saving and progress values should only need their method names updated.